Several test helpers are copied across the Robolectric test classes. Answering a gallery request with a chosen picture exists twice, once in the shared view helpers and once privately in the OTC tests. Clicking an icon by its content description appears in more than one place, as do looking up a string resource and finding the last socket frame the app sent. The copies are drifting apart. Every test should have one version of each helper, so a fix lands everywhere at once.

Today Views.choosePicture pulls the next start-for-result from the ShadowActivity, asserts it exists, and writes a 40×40 PNG into the cache dir. It then answers with RESULT_OK and that file's Uri, and idles. OtcTest has its own private copy without the null assertion. SwapPage has a clickDescribed that waits a second, while KlineTest's clicks at once. UserCentreTest and PaymentMethodsTest each define a private str. Since every one of these test classes extends AppTest, the natural home is protected static methods on AppTest, not a static-import utility like Views.

So I move choosePicture into AppTest, keeping the assertion so a missing gallery request fails clearly. That means Views drops the method along with its ShadowActivity, Bitmap, Uri, Intent and file-IO imports, and its doc comment stops mentioning pictures. The callers in UserCentreTest and PaymentMethodsTest lose their static import of Views.choosePicture, OtcTest loses its private copy, and all of them fall back on the inherited helper. AppTest also gains str, lastFrame, and a clickDescribed that waits a second and asserts it found something. KlineTest keeps its immediate-click version but widens it to protected so it can hide the inherited static one. The existing picture-upload tests, such as the OTC appeal that checks picturesOne, should pass unchanged with the shared helper.